When the app starts, nothing tells the player that their saved session is being restored. There is also no single entry point that decides whether to go straight to the globe or to the welcome screen. I want a splash screen that shows the app's name, Skyperch, with the flight icon and a progress indicator on the themed background while the auth state loads. Once the state is known, it should continue to the globe if the player is signed in, or to the welcome screen if not. The new sign-in screen also needs the same way of finding its auth view model and of keeping field text across recompositions.

Today UiHelpers only offers layout plumbing: startLayout and endLayout open and close a layout node around the caller's group, and startColumn builds a top-start Column. It has nothing that shows a screen on its own. It also has no way to fetch a Hilt view model from inside one of these composables, and none to remember a mutable state. The sign-in screen in SharedFunctions, WelcomeReturnScreen, already calls UiHelpers.hiltViewModel and UiHelpers.rememberState. So those two helpers have to exist in UiHelpers as well as the splash itself.

For the splash, I take the AuthViewModel passed in, or look one up when the argument is null. I collect model.state as compose state and read isLoggedIn from the AuthUiState. I then start a launched effect keyed on isLoggedIn, which hands the flag and both callbacks to a SplashEffect coroutine. Keying on the flag means the effect restarts when the restored session flips the value, rather than firing only once on the first frame. The decision between onLoggedIn and onLoggedOut lives in that coroutine, and I still need to check it picks the right one and does not fire early while the state is still loading. The visible part is a Column on Palette.Background holding a 72-size Filled.Flight icon, the "Skyperch" title, and a circular progress indicator, all in Palette.Primary. The restart scope recomposes AuthScreen with the original arguments and changed | 1.

I put the view model lookup in one shared helper instead of repeating it in each screen. Both screens need exactly the same steps, and it is easy to get the group calls wrong if they are copied. The helper reads the current ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then gets the Hilt factory for that owner. It takes creation extras from the owner when it provides default ones, and otherwise uses the empty default. Finally it resolves the model for the requested class. It opens two replaceable groups and closes both, so callers see a balanced group. rememberState follows the usual remember pattern under a caller-supplied key. It reads the slot, creates the state with the structural-equality policy only when the slot holds the empty marker, stores it, and closes its group. WelcomeReturnScreen passes separate keys for email and password so the two states never share a slot.

The edge cases I care about start with the null-viewModel path against an explicit one. Previews and tests will probably inject a model, and then no owner lookup should happen at all. An owner without default extras must still work. Group balance in AuthScreen matters too. The a0 restart group is probably closed by the composer.x() call that returns the scope. The Z group, together with startLayout's groups, is closed by endLayout, so I need to keep the Z call right before startLayout.

Outside this file, the SplashEffect class has to exist with the constructor shape used here. The navigation graph probably needs to make this splash its start destination, with onLoggedIn routing to the globe and onLoggedOut to the welcome screen. I still need to look at how routes are wired.

A test should pin down that a signed-in state calls onLoggedIn and never onLoggedOut, and the reverse for a signed-out state. It should also check that a late change of isLoggedIn re-runs the decision. The splash should show the title and a progress indicator before any callback fires. A missing owner should throw with that exact message. Remembered field text should survive recomposition in the sign-in screen.